HotFragment no longer lines up with the current pull-to-refresh library or with how the Disclose request and protocol classes are packaged. It implements a refresh interface and overrides methods whose names are opaque single letters, and it adds its banner header through an equally opaque call. It also imports the page-data request from a package that has moved, and treats the disclose protocol types as nested classes when they are now published separately. The fragment should build against the current layout using the library's named refresh-listener API, and its hot-list behaviour should stay exactly as it is.

Today HotFragment declares that it implements an interface called com.handmark.pulltorefresh.e parameterised on HeaderAndFootGridView. It overrides e_() with an empty body, and a(PullToRefreshBase) as the pull-down handler. In onCreateView-style setup it calls gridView.getRefreshableView().b(vi) to attach the banner header. None of these names says what it does, and it is unclear why the fragment is written against them. The same single-letter interface shows up in NearbyFragment, DiscloseFragment and FlowerMarketActivity, and all of those now move to PullToRefreshBase.OnRefreshListener. Keeping HotFragment on the old form would leave it as the one screen out of step.

The fix is mostly renaming, with no new logic. The fragment should implement PullToRefreshBase.OnRefreshListener<HeaderAndFootGridView>. The empty e_() becomes onRefreshComplete(), still empty. The pull-down handler becomes onRefresh(refreshView), and its body stays the same: it checks NetworkUtil.isNetworkAvailable and calls api.requestHotComplaints(8, areaPos, this). The header attach becomes addHeaderView(vi). I still need to confirm that HeaderAndFootGridView exposes addHeaderView with the same meaning that b had. Otherwise the banner could silently stop appearing above the grid. The other listener calls, setOnRefreshListener(this), setOnLoadMoreListener(this) and setOnPullEventListener, stay as they are.

The second part is the imports. DisclosePageDataRequest now lives under module.Disclose.request instead of module.Disclose.api.request, which matches the new import in NearbyFragment and DiscloseFragment. The protocol types are now top-level classes named CloudDisclose$DiscloseBannerData, CloudDisclose$DisclosePageDataAns and CloudDisclose$ExplodeInfo. So the single CloudDisclose import becomes three imports, and every qualified reference such as CloudDisclose.ExplodeInfo has to become the dollar-named class. Those references sit in the instanceof checks and casts, the List element types, and the onItemClick(bean) signature. The dollar sign is legal in a Java identifier, so these compile as ordinary class names. I cannot import the types under shorter aliases, because Java has no import aliasing. Using the full names keeps this file consistent with the sibling fragments.

A few spots need care. onItemClick is declared final and overrides OnExplodeItemClickListener. If its parameter type changes here but not in that interface, the @Override will fail, so the listener interface and HotItemAdapter probably need the same type change. Result handling for codes 101, 102 and 103 must not shift. That covers the empty-string defaults when getBanner_info() is null, the lastPageFlag taken from the last item, and isSuc staying false on an empty page. Only the type names in those branches should change.

Beyond this file, everything that hands HotFragment an ExplodeInfo or DisclosePageDataAns has to agree on the new class names. That includes DiscloseApi, whatever fills result.tag, and the adapter. Otherwise the instanceof checks will quietly fail and the list will stay empty instead of failing to build. The sibling screens are being converted in the same pass, and the others not yet converted still need a look.

For testing, the first thing is that the module compiles. After that, a test should check three things. A pull-down with network available calls requestHotComplaints with 8 and the current areaPos. The banner view is attached as a grid header. A result tagged with a DisclosePageDataAns under codes 101, 102 and 103 still fills the adapter and updates lastPageFlag. A tap on an item should still record the "1068" analytics event.